When the coub "more" sheet is open and the screen turns, the sheet does not survive. This applies both to the sheet opened from a feed page and to the one opened from the full-screen coub player. After the rotation (or after the process is killed and restored), the system rebuilds the fragment. These sheets take their coub and screen only through the constructor, so they cannot be rebuilt. The sheet should reappear after a rotation with the same coub. Its actions, such as pinning to a channel or flagging the coub, should still act on that coub.

Today CoubMoreDialog and CoubMoreBottomSheet receive the coub, the screen name and, for the dialog, the allowDelete flag as constructor properties. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor, and these classes have none. Recreation either fails or cannot restore the sheet, and anything held only in fields is lost. The fix is to give each class a no-argument primary constructor. A secondary constructor keeps the existing call sites working and writes the values into the fragment arguments, which the system saves and restores. The coub goes in as gson JSON through AppUtils.gson, screen as a string, allow_delete as a boolean. The fields then become a lazy coub parsed from requireArguments() and getters for screen and allowDelete.

I serialize with gson instead of making CoubVO Parcelable because gson is already used across the app and needs no change to the model beyond one problem: CoubVO's previewUrl is a `by lazy` delegate. Gson would try to write the Lazy delegate field. Marking it @delegate:Transient keeps it out of the JSON, and it is recomputed on access after parsing. Other CoubVO fields may hold types gson handles poorly, so the round trip probably needs checking for the actions the sheets use. Storing the whole coub also has a size cost in the saved-state bundle; that needs watching, but it should be small for one coub.

Tests should pin down the real flow end to end. In ItemPageTest, one test opens the more sheet on a feed page, recreates the activity, and expects the CoubMoreDialog to be shown again. It then taps pinItem and waits until channel 11's pinned coub is 104. A second test, in landscape, opens the full-screen share button, recreates the activity, and finds the CoubMoreBottomSheet again. It goes through flagCoubItem and spamItem and expects the server to record the session user's flag on "cat-jump". Both need the shared `shown` helper for finding a displayed sheet after recreation.